When a quote update arrives, the trading-day check formats the update time as a yyyyMMdd day in the device's local time zone. On devices set to a zone other than the market's, around midnight it asks about the wrong day. The day asked about should always be the market's calendar day, whatever the device's zone.

In QuoteMessageHandler2, when the server time comes in, I build owner.updateTime from the millisecond value, pass it to QuoteObjectStockView.applyServerTime, and then make a SimpleDateFormat with "yyyyMMdd" to find the day for the trading-day query (request 104, answer as status 306). SimpleDateFormat uses the JVM's default zone unless told otherwise. So the same instant gives a different calendar date depending on where the phone is set. For a market that runs on UTC+8, a device in Europe or the Americas can be a day behind for hours each day, and the server then answers for the wrong date.

The smallest fix is to pin this formatter to GMT+8, so the day string follows the market's clock. I leave the Date itself and the applyServerTime call alone, since a Date is an instant with no zone. I probably also need to check whether other formatters in the project that work out market days have the same problem. A test should fix the default zone to something far from +8, such as America/New_York, feed in an instant just after midnight in GMT+8, and check that the query carries the GMT+8 date.